In PlayerDelegate, several names do not match what they hold. PlaybackSession keeps its InitConfig in a field called `callback` and its AnalyticsSink in a field called `drmInfo`. The onSpecReady parameter for the sink is called `liveData`, and the onUrlReady parameter is called `bistro`. Anyone reading attachPlayer or onSpecReady is misled into thinking a callback or DRM data is passed to the player implementations. Rename these so each name says what it holds. Behaviour must stay exactly the same. PlaybackSession's fields are public, so any code that uses them needs to keep compiling.

Right now onSpecReady does two checks. It returns unless the state is UNPACKED and the tag is the current session object. It then stores three values on the session: the InitConfig goes into `session.callback`, the stream type into `session.streamType`, and the AnalyticsSink into `session.drmInfo`. It pushes the sink into `preparedData` and calls attachPlayer. attachPlayer chooses DashPlayer, HlsPlaybackController, VdoPlayerImpl or ExternalPlayer based on streamType, and hands each one `session.drmInfo`. Later it calls `prepare(session.callback)`. Nothing about DRM is involved, and `callback` is really a config object, so the names tell a reader the wrong thing about the data flow.

The cause is only naming, so the fix is a rename with no change to logic. I'll rename the fields `callback` to `initConfig` and `drmInfo` to `analyticsSink`, after their types. I'll also rename the onSpecReady parameter `liveData` to `analyticsSink` so the assignment reads as one name. The onUrlReady parameter `bistro` is passed straight into the MediaMetadata2 constructor, and it probably holds the spec string, so `spec` fits. I'll keep the InitConfig and AnalyticsSink types, the order of assignments, and the early-return guards as they are. Only the identifiers change.

Some alternatives are out of scope. I could wrap the stored values in accessors or fold the three assignments into a setter on PlaybackSession. That would change the class's shape, and the only aim here is to make the names honest. The parameter renames stay local to their methods. An overriding method may name its parameters freely, so LoadSpecPreparer.Callback does not need to change.

PlaybackSession is a public static class with public fields. Any other code that reads `session.callback` or `session.drmInfo` would break when they are renamed. I need to search the project for those references and update them together with this class. If none turn up outside this file, the change stays contained. Inside the file, every use has to move at once: the four player constructors, the prepare call, and the assignments in onSpecReady. A stale reference would fail to compile rather than misbehave, which makes the rename easy to check.

No test should need new behaviour, because none is added. Existing tests that cover the onSpecReady guards are still worth running. They check that nothing attaches when the state is not UNPACKED or the tag is not the current session. It is also worth confirming that each StreamType still builds the matching implementation and receives the same sink object that was pushed to preparedData. A test could assert that `session.initConfig` is the exact InitConfig given to onSpecReady, and that the same instance reaches `playerImpl.prepare`.